The response callbacks in the rating and refund screens use parameter and local names that say nothing: `flag`, `i`, `obj`, `o`, and lowercase-run-together names like `evaluatesresult`, `listview` and `layoutparams`. Reading the rate-list load callback, you cannot tell from a constructor argument named `flag` that it decides whether existing evaluations are cleared. Nor does `onFailed`'s `int i` say it is an error code. I want these callbacks to use descriptive, consistently camel-cased names so they read clearly and match each other. Behaviour must stay exactly as it is.

The rate list callback keeps a reference to `RateListActivity` and a `clearExisting` field. Its constructor takes that boolean as `flag`, so the call sites read as an unexplained `true` or `false`. `handleEvaluates` takes an `evaluatesresult`. On success it advances `activity.page` by `pageSize`, drops the error footer when two or more footers are attached, sets the title with or without the count, and appends the evaluations, clearing them first when `clearExisting` is set. `onFailed(Throwable, int i)` inflates and attaches the empty view, and `onSuccess(EvaluatesResult obj)` only forwards to `handleEvaluates`. The logic is fine. The names are the problem.

The fix is renaming only. The constructor parameter becomes `clearExisting`. Because that shadows the field, the assignment has to be `this.clearExisting = clearExisting`; without the `this.` the final field would never be assigned and the class would not compile. Keeping the name `flag` would avoid that. I still prefer the shadowing form, because it makes the parameter's meaning visible in the signature, and it is the usual Java pattern. I'll use the same pattern in `UserInfoCallback`, where `settingactivity` becomes `activity` and the assignment becomes `this.activity = activity`.

The other names follow one convention across all these callbacks. The result parameter of a handler is `result`, or `response` where the type is a `BaseResponse`. The local list view is `listView`, the layout params are `layoutParams`, and `onFailed`'s int is `errorCode`. The `onSuccess` argument is `response` everywhere. That covers RateSellerSubmitCallback, RateSellerReplyCallback, UserInfoCallback and the three refund and reject callbacks, so the whole family reads the same. Renaming the parameters of the `onFailed` and `onSuccess` overrides is safe, since Java overriding ignores parameter names. The `@Override` annotations that are present will still hold. Nothing outside a method can see these names, so callers need no change.

The shadowing is the edge case I care about. In handleEvaluates, the local `listView` has the same name as `activity.listView`. There is no clash, because the field is always reached through `activity.`, but I'll check every use refers to the one I mean. The same goes for `result` against any field called `result` in a superclass. I don't expect one, but `ResponseCallbackImpl` is worth a look. I'll leave the string literals, the footer-count threshold of 2 and the page arithmetic untouched. Some callbacks read `serverMsg` from a response that may be null in their else branch. That is beyond a rename, and this task leaves it alone.

Some classes aren't fully in front of me, and a few callbacks probably have handler methods that take a `BaseResponse`. If those use old names like `baseresponse`, they should also become `response` so the family stays consistent. The files still need a look for leftovers such as any remaining `obj`, `o` or `i` parameter.

Since the behaviour is unchanged, tests should confirm it stays that way. One test builds the rate list callback with `clearExisting` true and another with it false, then feeds each a successful result with evaluations. The evaluations list should be cleared before the append only in the true case. That catches a broken field assignment. A failure test should still attach the empty view and set `isPreLoading` to false. For the submit and reply callbacks, success should still finish the activity.